In the showcase list, the "侧滑菜单ListView" (swipe-menu ListView) and "二维码工具" (QR code tool) entries still point at fragment class names that no longer back a working demo. Tapping them should open the real, working screens: the common swipe-menu list activity and the frame's QR scan screen. Then the showcase actually demonstrates these features instead of leading to broken or stale pages.

FrmShowCaseActivity builds its itemList from CaseItem entries. Most entries take a fully qualified fragment class name as a string, such as "com.quaralia.frame.smp.SMPSwipeMenuListViewFragment" and "com.quaralia.frame.smp.SMPZxingScanFragment", and those are probably instantiated by reflection when tapped. The swipe-menu and QR demos now live as activities. Those are SMPCommonListViewActivity, which is already imported here, and FrmScanActivity in the actys.common package. So the string-based fragment entries for these two demos are the wrong target. CaseItem evidently has, or needs, a constructor that takes a Class. I'll confirm that, and confirm that the item-click handler starts an Intent for class-based items while keeping the fragment path for string-based ones.

I'll pass the class objects directly rather than another string. That gives compile-time checking and keeps the entries robust to renames. I only need to add the FrmScanActivity import. Both activities must be declared in the manifest, or the tap will crash. FrmScanActivity may need the camera permission or expect extras, so that needs a look. A check should confirm that tapping each of the two items launches the matching activity, and that the remaining fragment entries still open as before.